Talking to the servlet through ServerAccess has two problems. The session cookie set with setCookie is never recognised by the server. Sending requests closes the outgoing stream too early, which can break reading the reply. A failed read also leaves the input connection open. Requests should carry the cookie, and connections should be released properly.

Right now the send path writes every request with sendToServer and then calls closeOutputConnection. Shutting the output side at that point is more than the exchange needs. I only want the buffered bytes pushed out before readFromServer takes over, so I'll flush outputToServlet instead of closing it. I'm probably leaving the output stream open longer this way. I still need to check where closeOutputConnection gets called during normal cleanup, so the stream doesn't leak.

In readFromServer the catch block logs the error and rethrows, but the input stream stays open. I'll call closeInputConnection before the rethrow. That way the error path releases the stream, and callers still get the same exception.

setCookie passes "Cookie:" as the header name. The trailing colon makes it a different, unrecognised header, so it must be plain "Cookie". A test should confirm the outgoing request carries a Cookie property with the given value. A second test should show that a read failure still throws and closes the input stream.